The global AWT event handler that routes events to docking managers calls helpers on a package-private class named `b`, through three overloads all called `a`. Reading the handler, you cannot tell whether a given call finds the event's owning manager or tests whether a container lies under another manager. The same opaque names turn up in the focus listener and in `DefaultDockingManager`. The helper class and its methods should get descriptive names that state what each one does, and every caller should use them. Behaviour must stay exactly the same.

Today `eventDispatched` first resolves the event's manager with `b.a(event, false)`. It then goes over `DefaultDockingManager._managers` and keeps each manager that is the event's manager, or that is related to it by `b.a(Component, DockingManager)` in either direction. The list is then sorted with that same predicate: one comparator puts nested managers first for mouse presses, and the other branch sorts in the opposite direction. Because all three helpers share the name `a`, the reader has to work out the overload from the argument types. That hides the fact that the sorting depends on an ancestor test, not on a lookup.

The helper class already documents what each method does. One returns the manager owning the event's source, one is documented as the same as `DockingUtils.isDockingManagerAncestor`, and one returns the nearest matching ancestor that belongs to a manager. So I rename the class to `DockingManagerLookup` and the methods to `findDockingManager`, `isDockingManagerAncestor` and `findAncestor`. Keeping the name `isDockingManagerAncestor` ties the wrapper to the `DockingUtils` method it forwards to.

I could call `DockingUtils.isDockingManagerAncestor` directly from the handler. That would force an `instanceof Container` check and a cast at every call site, so I keep the thin wrapper and just give it the matching name. The comment above the collection loop also names `b.a` and needs the new name. Any other reference to `b` fails to compile after the rename, so the compiler will surface the remaining callers. The focus listener's `findAncestor` calls and `DefaultDockingManager.handleEvent` need updating. `DefaultDockingManager` also has other opaque names such as `s()`, `B()` and the `access$N` statics, and they are worth renaming in the same pass.

I am careful not to alter any logic. The odd `d ||` guards from `DefaultDockableHolder.d`, the unused boolean argument, and the comparator return values all stay exactly as they are. Since this is purely a rename, the existing behaviour is what a test should pin down. With a nested manager set up, a mouse press should be delivered to the managers with nested managers first. Events in the other sorting branch should be sorted in the opposite direction, and all other events should keep the order of `_managers`. A null event manager should still produce an empty list.